When a catch-up channel card is opened from the browser's 频道回看 section, the player has to start in catch-up mode, not as live TV. Nothing checks this today, so the section's source could load its own cards and still open them the wrong way. The home-screen flow needs a test that holds this.

The browser rail's 频道回看 section first shows the section's own cards. Once its data source loads, that source's cards take their place. A card chosen after the swap, such as 都市频道, should launch the player with the kind extra set to "CATCHUP". The worry is that the replaced cards lose that context and launch as an ordinary channel. The existing browser tests cover the rail showing the focused section's cards, but not what a card from this section plays as.

I'll write a test in the same style as its neighbours. It opens the browser, waits for 夜航列车 to show, and presses DOWN so the rail focuses 频道回看. It then idles long enough for the source's cards to arrive. After that it presses RIGHT, checks the focused card is 都市频道, presses CENTER, and checks the started player's kind. The idle must come before RIGHT, or the test might select one of the section's placeholder cards. Alongside this, the player's catch-up menu needs to move focus from the date list into that day's programmes once they load, and the player tests cover that part.